Several activities built on BaseActivity2 no longer compile against it. Some extend it with no binding type argument. The Bible version onboarding activity declares its own view model, which clashes with the base class's fixed viewModel property. Some callers probably use argument names for fragment adding and system-bar appearance that the base class doesn't accept. I want the base activity to support these subclasses and call styles, with no change in fragment transaction or status-bar behaviour, so the activities build and run again.

Right now BaseActivity2 exposes viewModel as a plain final val that always returns null. A subclass like BibleVersionOnboardingActivity that declares its own lateinit var viewModel therefore collides with a final member. I'll make the base property open so the subclass can override it with its concrete BibleReaderViewModel. That should be legal as long as that type is a subtype of BaseViewModel, which it probably is. Overriding a val with a lateinit var is fine in Kotlin. Base-class code that reads viewModel then gets the real instance instead of null, which is the point. Separately, SearchActivity, BibleSettingsActivity, BookSelectionActivity and OffboardingActivity extend BaseActivity2() with no type argument. Each needs its binding class supplied.

For addFragment, I'm renaming the full method's parameters to targetFragment and layoutId. I'm also adding a short three-argument form taking fragmentGet, frameId and backStackTag, which forwards by name to the full method. A positional three-argument call matches both, but Kotlin should prefer the overload that fills no defaults, so it resolves to the short one. The short form takes the defaults: replace is true and addToBackStack is false, so it replaces into the container with the tag and pushes nothing. The transaction body itself stays the same apart from the names. Any existing caller that passes fragment= or containerId= by name will break, so I still need to search for those.

setSystemBarsAppearance only gets its parameter renamed from setToDark to isDarkStatusBar. The flag still drives both isAppearanceLightStatusBars and isAppearanceLightNavigationBars, and true still gives dark icons. A test should check three things: the three-argument addFragment replaces without adding a back stack entry, the onboarding activity's viewModel is non-null when read through a BaseActivity2 reference, and each subclass compiles with its binding type.